The watermark parameter adapter chooses what value to show using bare numbers 1, 2 and 3 for parameter types, and only a comment explains them. Readers cannot easily map these to WatermarkParameter's types, and they could silently drift. Make the dispatch self-describing.

Today the `when` on `param.type` in the adapter's bind logic matches literal 1, 2 and 3. A comment says these mean date/time, location and coordinates. Type 1 shows `watermarkInfo.dateTime` and type 2 shows `watermarkInfo.location`. Type 3 shows `param.value`, falling back to `LocationHelper.formatLatitudeLongitude()` when that value is empty. Anything else shows `param.value`. The meaning lives only in the comment, so a changed type code would not be caught here.

I'll switch each branch to the named type constants on `WatermarkParameter` for date, location and longitude/latitude, and drop the now-redundant comment. The branch bodies and the `else` fallback stay exactly as they are. I need to confirm the constants exist with values 1, 2 and 3, or the display behaviour silently changes. The report adapter, the SDK-version check in ReportActivity and the WeChat response check get the same treatment. A test should bind one parameter of each type, including an empty coordinate value, and check the shown text is unchanged.